The sound effect player class has small readability problems that make it harder to maintain. A local variable in the asset-loading path is misspelled "Descritor". There is a redundant cast when stopping the oldest queued stream. There are single-use temporaries that only restate a constant or an expression: the priority passed to the sound pool and the averaged volume result. I would like these tidied up with no change in behaviour, so that later work on sound playback starts from cleaner code.

In the play path, the code trims the kill queue while mKillSoundQueue holds more than 10 entries. Each time it calls stopEffect on the first element with an explicit (int) cast. The queue probably holds Integer objects and stopEffect probably takes an int, so auto-unboxing already does what the cast does, and the cast is only noise. I still need to check those two types before dropping it. The same method copies SOUND_PRIORITY into a local vPriority that is used once, in the mSoundPool.play call. Passing the constant directly reads more clearly and changes nothing.

getEffectsVolume stores the average of mLeftVolume and mRightVolume, divided by 2.0f, in vOutResult and then returns it. Returning the expression directly gives the same float. In the load path, the AssetFileDescriptor from JNIActivity.GetAssetFile is named assetFileDescritor. I rename it to assetFileDescriptor in all three places: the declaration, the null check, and the mSoundPool.load call. The variable is local, so nothing outside the method is affected.

I am keeping this purely cosmetic. I leave the loop bound, the volume and loop-count computation, the SOUND_RATE argument, and the INVALID_SOUND_ID fallback exactly as they are, because folding any behavioural fix into a tidy-up makes both harder to review. No other file should need to change. Because behaviour must not change, a test would fix the current results. The effects volume should report the mean of the left and right volumes. A missing asset should still give INVALID_SOUND_ID. Once more than 10 sounds are queued, the oldest streams should still be stopped and removed from the queue.